The pay-later page sends users back through a chargeapp://car link. That link opens the car details screen with no car, and it crashes instead of closing. The screen should close quietly, leaving the screen beneath in place, so returning from pay-later works.

Right now initView calls super.initView first and only then checks bean, calling finish() if it is null. The super call probably sets up the title and reads the car before that check runs. Calling finish() also does not stop the lifecycle, so initData still runs and hits bean!!.carPayType. A link with no extra crashes both ways. My fix is to return finish() at the very top of initView, before super runs, and to start initData with a bean null guard. That matches how GunDetailActivity is being handled. I would rather do this than make every bean!! null-safe, because the screen has no use without a car.

I should still check whether the other lifecycle hooks touch bean. A test should resolve chargeapp://car to this activity, create it with the bare VIEW intent, idle the looper, and assert it is finishing without throwing.